The transparent app bar fragment does not work. Its view fields have no layout ids, its setup methods don't match the base fragment's lifecycle hooks, and left and right bar content can end up in the wrong slot. Screens using it, like shelf editing, need a working bar.

Right now TransAppBarFragment annotates toolbar, rightSpace, centerSpace and leftSpace with a bare @BindView, so nothing ties them to R.id.toolbar, R.id.rightSpace, R.id.centerSpace or R.id.leftSpace. It overrides injectPresenter and setupToolbar. The sibling fragments AppBarFragment and LAppBarFragment are moving to injectDependencies and initViews, which are probably the hooks FragmentView actually calls. With the old names, injection and config application likely never run, or the overrides fail to compile. I'll give each binding its id and rename both hooks to match the siblings. Keeping a local shim under the old names would just leave two lifecycles to maintain.

Inside initViews, config.applyTo currently receives rightSpace before leftSpace. I believe applyTo's parameters go center, left, right, but I need to confirm that in AppBarConfig. The null-config path stays as it is: after recreation the bar shows only the layout defaults. A test should check that the binding resolves all four views, and that content configured for the left slot lands in leftSpace and right-slot content lands in rightSpace.